Several files import `app.ktx.ViewHelpers` under the alias `g2_2`, and a few other classes under aliases too. Calls like `g2_2.v(...)` don't say which helper class they use, which makes the code harder to read and search. The code should refer to these classes by their real names, with no change in behaviour.

In this fragment, `ViewHelpers` is imported as `g2_2`, and the only use is `g2_2.v(binding.titleText, !parentGadget.text.isNullOrBlank())`, which sets the title's visibility from whether the gadget text is blank. The alias hides the class name, so a search for `ViewHelpers` call sites misses this one. I drop the alias and call `ViewHelpers.v` directly. The argument and the condition stay exactly as they are.

The same alias, and others such as `ClickUtils`, `CartBadgeDrawable`, `CartActionListener` and `AlertDialogBuilder`, appear in other files. I rename those in the same pass so the codebase is consistent. One thing to check is whether anything in this file already imports a different symbol named `ViewHelpers`, since that would clash once the alias is gone. The rename only touches names, so the compiler is the main check. A UI test that checks the title's visibility for blank and non-blank text would pin down that nothing changed.